The interface that every keyword handler implements is called `Executable2`. The name says nothing about its role, and it is easy to confuse with the separate `Executable` interface that the same classes also implement. We want the interface renamed to a name that describes what it is: the contract a keyword uses to run, to write its code, and to name itself in errors. Every handler and every place that casts to it should use the new name. Behaviour should not change.

Right now `CallKeyword` implements `Executable`, `RowSink` and `Executable2`. Its `elseBlock` field is typed `Executable2`. Both its runtime loop over `node.getChildren()` and its `execChildren` code writer cast each child's `handler` to `Executable2`, then call `execute` or `writeCode` when the handler is not null. Many other classes use the same pattern: `EnumTag`, `ScriptElement`, `IfTag`, `BlockNode` and `ExceptionHandler`. The interface's own comment describes it as the way a keyword's children are run, have their code written, and are named in errors. The "2" suffix next to `Executable` hides that. I am renaming it to `KeywordHandler`, which says what it is.

This is a pure rename. Keeping `Executable2` as a deprecated alias that extends the new interface would keep old casts compiling. It would also leave two names for a single contract, and it would break casts on objects that implement only one of them. A single clean rename is simpler. Every reference has to move together: implements clauses, fields like `elseBlock` and `elseBranch`, local variables, casts, and calls such as `renderContext.enter((KeywordHandler) this)`. Files I haven't touched may still refer to the old name, so I need to search the whole project for `Executable2`, including any reflective lookups or handler registration by class name. The compiler is the main check here. Existing tests for execution and code writing should pass unchanged.